The data-binding classes do not compile, or at best compile fragilely. View and layout IDs are referenced through a malformed package path, `com.pal.shopcom.pal.shopapp.R`. The image placeholder and error drawables are passed as raw integer resource IDs (2131231098, 2131231102) instead of named resources. All of these should point at the app's real `R` class so builds succeed and still resolve correctly when resource IDs are renumbered.

Right now the static block in `ProductFavoriteBinding` registers `gradient` and `type` into `sViewsWithIds` at slots 6 and 7. It reaches them through `com.pal.shopcom.pal.shopapp.R`, which looks like a doubled package prefix and is probably no real class. On each item change, the binding calls `loadImage` with drawables looked up by hard-coded integers. Those literals only hold for one build: any change to the resources can shift the IDs, and the view would then silently show the wrong image or fail at runtime. I fix the package to `com.pal.shopapp.R` and replace the literals with `R.drawable.img_placeholder_news_loading` and `R.drawable.image_load_error`. I'd rather name the resources than keep the numbers, because nothing else keeps the numbers in step with the resources.

The same pattern exists across the other binding classes, so I fix them all together. Some already import `R` and can use the short form; the rest use the fully qualified name. One caution: `ProductCardBinding` and `FavoriteButtonBinding` pass 2131231101 as the error drawable, not 2131231102. I need to check that `image_load_error` is really the intended error image there. A compile check of the whole module covers most of this. A test should also verify that the placeholder and error drawables handed to `loadImage` are the named resources.